Some core services, including file storage, the draft manager, the editor session, the slide source, the discard action and the resource cache, have no bindings in the core Koin module. Any screen or service that asks Koin for one of them fails at resolution time. They should be registered so they resolve like the other core services.

CoreModuleHolder's module currently binds only a set of core types. These include a named DurationFormatter2 factory and singletons for LatestMediaUriSource and MediaRepository. FileStorage, DraftManager, EditorSession, SlideSource, DiscardAction and ResourceCache have no definition here, so any get() for them fails. The definition objects already exist: FileStorageDefinition with its nested DraftManagerDefinition, CompositeServiceDefinition, VideoDurationExtractorService, MediaInfoProvider and SingleFromRootProviderA. I add bindings that point at them, using the same style as the existing lines. Sibling modules such as MiscModuleHolder, GarneRexDi, EditorKoinHolder and DeliveryAppModule get similar registrations at the same time.

Lifetime needs care for each type. FileStorage, DraftManager, EditorSession and ResourceCache hold shared state, so each is a single. SlideSource and DiscardAction are cheap per-use objects, so each is a factory. None needs a qualifier. I should check that no other module already binds these types unqualified. One starter enables overriding, so a duplicate binding there would be replaced without any error. A test should start Koin with the full module list and resolve each new type. It should check that a single returns the same instance each time and a factory returns a new one.